The greeting shown by WarmTipsHelper still fetches the application through the `NoteApp.getInstance()` call. The app is moving to Kotlin-style property access for shared singletons, so this call site should use the new property form. The goal is consistency, and the greeting shown at each hour of day must not change.

Today the helper picks one of four greeting strings from the device-local hour. Hours at or below 2 or at or above 20 get good_night, 15..19 gets good_afternoon_close_night, 10..14 gets good_afternoon, and everything else gets good_morning. Each branch resolves the string through `NoteApp.getInstance().getString(...)`. NoteApp's accessor is probably being exposed as a Kotlin property. Related call sites elsewhere are switching from getter/setter calls to property syntax, as TimelineProvider's top pic and desc accessors are. So every branch here should read `NoteApp.instance`.

I'm keeping this a mechanical swap in all four branches. I won't hoist the context into a local or restructure the conditions, because the hour bounds and string choices must stay exactly as they are. Any other remaining `getInstance()` callers probably still need a look. A test should pin the boundary hours 2, 3, 9, 10, 14, 15, 19 and 20 to their greetings.